In the tourism category list, a refresh can be overtaken by a reply to an earlier request. If a slow load-more or an earlier refresh answers after the user pulls to refresh or changes the search, its items get added to the newly cleared list, or it ends loading there. Stale data or a wrongly finished list appears. Replies to requests made before the latest refresh should be ignored.

Right now getFindData(isFresh) clears the adapter and resets mPage to 1 on a refresh, then fires the request. The callbacks, onResponse and onFailure, act on whatever comes back. They append data, advance the page, or call endLoadMore(true), with no check that the request still matches the list state. A load-more issued for the old search or old page, or an earlier refresh, can land after a newer refresh has cleared everything. It then corrupts the fresh list or wrongly marks the end of the data. The isFresh flag only tells me who started the spinner, not whether the reply is current.

I'll keep a counter field that is bumped only when a refresh starts. Each call captures the current value in a final local, and both callbacks compare it before touching the adapter or paging state. A counter is simpler than tracking and cancelling Call objects, and it covers load-more and refresh replies alike. I still let the spinner be stopped before the check. A stale refresh reply stops the spinner early while the new refresh is in flight, which is a cosmetic issue only, and skipping that call could leave it spinning in other orderings. Load-more requests share the generation of the refresh before them, so they stay valid until the next refresh. A test should start a load-more, trigger a refresh, then deliver the old reply and assert the list holds only the new results and load-more stays enabled.